The back button in the Projeland location filter screen is an image, while the other filter screens are getting the same back control as a text view. These include price, guest count, usage status, beds, subcategory and single choice. The location screen should match them so every filter screen shows and handles its back control the same way. The layout and its binding have to stay in agreement. If they don't, the screen won't build, or it will fail when the binding is inflated.

At the moment FragmentProjelandFilterLocationMainBinding declares buttonBack as an AppCompatImageView. The protected constructor takes an AppCompatImageView in the same position, and the class imports AppCompatImageView for that one field. Every other field in the class is already a text view, a ConstraintLayout or a MaterialButton. The binding mirrors the view types in the layout. So once the layout's back control becomes a text view, the field, the constructor parameter and the import all have to change to match. Otherwise the binding class can't be built.

I'll make buttonBack an AppCompatTextView in both the field and the constructor signature. It keeps its parameter position, because the concrete binding implementation passes views by position. I'll also drop the AppCompatImageView import, since nothing else in the class uses it. The other filter bindings make the same swap: FragmentProjelandFilterPriceBinding, which also converts its min and max clear views, plus FragmentFilterGuestCountBinding, FragmentFilterUsageStatusBinding, FragmentFilterBedsBinding, FragmentFilterSubcategoryBinding and FragmentFilterSingleChoiceBinding. Doing it here as well keeps every back control the same type. I'm not considering a wider base type like View for the field, because the other bindings all declare it as the concrete AppCompatTextView.

Several other things still need checking. The matching layout XML has to declare the back control as an AppCompatTextView. The concrete binding implementation that calls this constructor has to pass a view of that type. Any fragment code that treats buttonBack as an image, for example by setting an image resource or tint on it, needs a look, because those calls probably won't exist on a text view. Click listeners should keep working unchanged. A useful test is to inflate the location filter screen and confirm that buttonBack is an AppCompatTextView and that tapping it still navigates back.